In the reader's chapter list and bookmark list, each adapter wires its own row click handler every time a row is bound, alongside whatever item-click handling the shared binding adapter base class provides. Clicking a row should go through that one shared mechanism and still tell callers which entry was tapped and its position.

Today ChapterLIstAdapter keeps an OnItemClickListener field, and on every bind it sets a click listener on the row's root view that reports holder.getBindingAdapterPosition() along with the chapter, if a listener is set. BookMarkAdapter does the same thing for bookmarks. This duplicates row click wiring that BaseBindingAdapter probably already offers through its own single-argument item click setter. It also means a root click listener that the base class may install gets overwritten on each bind. I want the base class to be the only thing handling row clicks.

My plan is to keep the public setOnItemClickListener(OnItemClickListener) so callers keep the (position, item) shape, and have it hand a lambda to the base setter. I drop the listener field and the per-bind click code. To get a position from an item alone, I keep a reference to the same chapters list passed to super and use indexOf. Because it is the same list instance, in-place changes stay in sync. indexOf relies on equals, though, so equal duplicate entries would report the first match. BookMarkAdapter gets the identical treatment with its bookMarks list. A test should click a bound row and check that the listener receives the right index and entity.